The spinner form binding base class names its public view fields differently from the other form bindings. It uses editEmail, editName, editPhone, spinnerCity, spinnerCountry and viewProgress, where the newer bindings use names like phoneInput and progressBar. Screens that work with several forms have to remember two naming schemes. The spinner form's fields should follow the same noun-then-role naming as the rest, so activities can reach them predictably.

Today SpinnerFormBaseBinding exposes its views as public final fields named editEmail, editName, editPhone, spinnerCity, spinnerCountry and viewProgress. It also has a nullable viewModel that subclasses assign in setViewModel. The constructor copies each view argument except layout and toolbar into the field of the same name. The login binding already uses phoneInput and progressBar, and InputBinding is moving to nameInput. The spinner form is the odd one out. Nothing is broken in behaviour. The problem is the inconsistent public surface.

I'll rename the fields to emailInput, nameInput, phoneInput, citySpinner, countrySpinner and progressBar, and change the view model field to mViewModel. The constructor keeps its parameter names and order, with the city spinner before the country spinner, as the doc comment says. Each assignment just targets the new field. That way no subclass has to change how it calls super. I won't add deprecated aliases under the old names. Duplicate public fields on a binding would let callers keep using the old scheme, which defeats the point.

Because these are public fields, every reader has to follow. That means the subclasses' setViewModel implementations that assign viewModel, and any activity or fragment that touches binding.editPhone, binding.spinnerCity, binding.viewProgress and so on. I still need to search the project for those uses, since the compiler will only flag them once the old names are gone. A test should build a subclass binding and check two things: each new field holds the view passed at the matching constructor position, and setViewModel stores the model in mViewModel.